The shipping method list at checkout has three problems. First, the top method keeps reclaiming the selection. Whenever its row rebinds, for example after scrolling, it checks itself again and is reported as the chosen method, overriding what the user picked. Second, a shipping zone whose cost is blank or not a number makes the list throw while binding. Third, formatted prices have every comma replaced with a dot, so grouped amounts come out garbled. The top method should be the default only until the user picks something. A missing cost should show as zero. Prices should display exactly as formatted.

In onBindViewHolder, any bind of position 0 sets holder.checkbox.isChecked to true and calls clickShipingMethod.methodclick for that row. It does this regardless of the `pos` field, which the adapter probably uses to remember the last checked row. So once the user picks another method and row 0 scrolls back into view, the first method is checked and reported again. The fix is to add `pos == -1` to the same condition. Row 0 then acts as the default only before any row is picked, and a real choice is never overwritten. I still need to confirm that `pos` starts at -1 and is set whenever a row is clicked. Otherwise the default would never fire, or would fire forever.

The cost is parsed with model.cost.toString().replace(",", ".").toDouble(). A blank or non-numeric value throws during binding, and with the toString() call a null cost probably becomes "null" and throws too. Switching to toDoubleOrNull() ?: 0.0 keeps the comma-to-dot handling for input like "4,50" and turns bad values into a zero price instead of an error. Showing zero can mislead, but it is better than the list failing, and the title still identifies the method.

Every currency-position branch (left, right, right_space, left_space and the fallback) then calls .replace(",", ".") on f.format(doubtotal). When the formatter groups thousands, this turns "1,234.50" into "1.234.50". In a locale that already uses commas as decimal separators, it forces a dot the locale doesn't expect. I'll drop the replacement in all five branches and trust the formatter's output, leaving the currency placement around it as it is. I should check how `f` is built, since the displayed separators now come entirely from it.

Tests should cover three things. Binding row 0 with nothing picked checks it and reports it once. Binding row 0 again after another row is chosen leaves it unchecked and makes no new methodclick call. Costs of "4,50", "" and "abc" display as 4.50, 0 and 0 in each currency position. A value large enough to group keeps the formatter's own separators.